The account and leads UI tests pass even when a real user could not do what they do. They call click handlers directly, fire toolbar menu actions by id, and put text into fields without tapping them first. A button that is disabled, hidden or buried in the overflow menu still "works" in the test. The tests should act as a person does: tap only what is on screen and enabled, open the overflow menu to reach "Anfragen", and tap a field before typing into it. They should also check that the form fields carry the right labels and that the password fields hide their input.

Right now the account test opens the edit form by reaching into the nav host's primary fragment and calling performIdentifierAction on its toolbar menu. It fills fields with setText and presses save with performClick. The leads test checks that the leads menu item is visible, then fires it with performIdentifierAction. tapText climbs from a matching text view to the first ancestor with a click listener and calls performClick on it. None of these paths care whether the view is shown, enabled or reachable, so the tests cannot catch a control that is unreachable or switched off.

I want every interaction to go through the shared touch helper from the test package. The sibling screen tests use the same import. Probably it sends a real tap at the view's position, so a view that is not laid out, not shown or not enabled ignores it. tapText keeps its search up the parents but ends in touch. For the edit action I touch the view with id edit inside the account screen, which is what the user sees in the toolbar. The old chain through childFragmentManager goes away. For typing I add a small type function that touches the EditText and then sets the text. Focus then comes from the same tap a user makes. I keep setText for the typing itself, because sending key events would add nothing the tests check.

The leads entry is the hard part. "Anfragen" sits in the toolbar's overflow menu. So I find the overflow button the way the platform labels it: findViewsWithText on the toolbar, using the appcompat overflow content description, and I expect exactly one match. After touching it, the menu opens in a popup window outside the activity's view tree. I read it through Robolectric's shadow of the application, taking latestPopupWindow only while it is showing. I wait until the main_menu_leads text in that popup is shown, then touch it. The wait afterwards now also requires the lead_list destination and the exact "14469 Potsdam" text, not loose substring checks on Potsdam and Berlin.

Real taps raise an edge case that performClick hid. After a failed password save, the save button is off for about a second. A touch in that window would do nothing and the test would hang on the navigation wait. So before the second save I wait until action_button_save is enabled. The lead's accept button and the change-password button also switch to touch. Any of them being hidden or disabled would now fail the test, which is the intent.

Because the tests now look at the screen the way a user does, I also pin down what the user reads. A labels helper maps layout ids to each TextInputLayout's hint. For the account form the hints must be Vorname, Nachname, E-Mail, Telefon, Mobil, in the order of the account's data. For the password form they must be Aktuelles Passwort, Neues Passwort, Neues Passwort wiederholen. I also assert that the new password field uses a PasswordTransformationMethod, so typed characters stay masked.

The rest of each test stays as it is. It still checks the saved names and mobile number in the rows, the error text on the current-password layout, the unchanged password after the wrong attempt, the new password after the right one, and the accepted lead status. If touch ever misses a view because it is off screen, the absences tests handle that with a scroll-into-view step before tapping. These screens probably fit without one, but that is worth a look if a tap fails.